The hand-written data binding classes (notification settings, welcome landing, journey history, region details, legal documents acceptance and others) take their variable and field IDs from a separate app-level holder, app.activity.BindingIds. They should use the standard generated BR class from com.zalririx.common instead. That way their IDs match what the framework and the generated bindings report, and the parallel set of constants no longer has to be kept in step.

In NotificationSettingsBindingImpl, the code compares against BindingIds. The field-change handlers onChangeFirstToggle and onChangeSecondToggle set a dirty flag only when fieldId equals BindingIds.all. setVariable dispatches on BindingIds.model, and setModel calls notifyPropertyChanged with that same ID. The IDs these callbacks receive come from the data binding runtime. Having the hand-written bindings read them from BR should keep them aligned with whatever generated code and observers send, which is probably why the shared BR in com.zalririx.common is the target. BR names the "everything changed" ID _all rather than all, so the rename is not purely mechanical. The variable ID model keeps its name. The logic stays the same: dirty flags, the synchronized blocks and requestRebind are untouched. Only the constants change.

The same swap is needed in every binding that imports app.activity.BindingIds. Some use viewModel instead of model, and some use inverted checks such as != BR._all. A comment in RegionDetailsBindingImpl names the constant too and should be updated. I still need to check that com.zalririx.common.BR actually declares model, viewModel and _all for these modules. A test should show that setVariable(BR.model, …) returns true and binds the model. It should also show that a toggle reporting BR._all marks the binding dirty, while other field IDs do not.